When a loyalty pass has no balance, building the Huawei Wallet loyalty model fails, so the pass cannot be converted. A missing balance should behave as it does for gift cards, still producing a usable loyalty model, since loyalty passes often carry no balance at all.

Right now HuaweiLoyalty reads pass.getBalance().getString() directly and puts the result into commonFields under "balance". The existing comment itself records the problem: if the pass has no balance, the whole model comes out null. Probably getBalance() returns null in that case and the resulting exception gets caught higher up, which throws away the model. The gift card code avoids this by wrapping the lookup in ValuableString, so I'm doing the same here. I'll use an anonymous subclass whose getValue() performs the chained call, and call resolve() on it.

I'm assuming resolve() catches the failure and returns a fallback, most likely an empty string. I still need to check exactly what it returns and that newKeyValue accepts that value. Beyond that, I'm only rewriting the comment. A test should build a loyalty model from a pass with no balance and assert that the model is non-null. It should also check that a pass with a balance still gets its balance string in the "balance" field.